After the business and company fonts are fetched on the PDF import screen, the list reloads, and that reload fetches the fonts again, over and over. The fonts should be fetched once, and the rows should then be shown again with them, without repeated network calls or a spinner that keeps coming back.

Today, once the fonts are fetched, the code calls refresh() if `promiseBusinessFonts.success` holds and the company promise is either null or successful. A null company promise means there is no company flow, so it counts as success. But the list's refresh() probably leads back into this same font fetch. Each successful fetch therefore starts another one, and the screen never settles. I could add a flag so the second refresh skips the fetch. That would spread state across the refresh path for something that is only a redraw. Instead, on success I rebuild the rows from the data already held with refreshFromCache(), then call onDataLoaded() so the list knows the load finished. I still need to check that refreshFromCache() really avoids the repository calls.

refreshFinished() still runs on every path, so a failed fetch still ends the refresh indicator and leaves the rows as they were. I should also look at how header rows get their view type in RecyclerActivity, because rebuilding from cache redraws any headers. A test should check that one successful load calls `fetchAssetsWithoutPagination` only once per context. It should also check that the rows show the fetched fonts, and that a failure in either fetch neither redraws the rows nor fetches again.